The eraser's parameter object does not keep what it is given. Passing a framebuffer layer, a mask, a mask backup, a mask texture or a mask position to it leaves that slot empty, so the renderer and the zoom/rotate gesture find nothing and fall back or give up. Clearing the undo or redo history also tells the wrong listeners, so the undo and redo buttons get out of step. The eraser should keep these values, report history changes to the matching listeners, and build against the current math, GL and utility classes the eraser renderer and handlers now use.

Right now every setter in `EraserParams` that takes a GL object or a position ignores its argument and writes null. That covers `setLayer05x`, `setLayer075x`, `setLayer1x`, `setMask`, `setMaskBackup`, `setMaskTexture` and `setMaskPosition`, and each carries a comment saying the argument is not stored. The getters, such as `getMaskPosition`, cast whatever is in `values`, so they always return null after a setter call. The zoom handler checks `target.getMaskPosition() == null` when a second pointer goes down and drops back to `Gesture.NONE`, so pinch and rotate on the mask can never start if the position was set through the setter. The renderer already writes `MASK` straight into `params.values` instead of going through `setMask`, which probably works around the same gap. I want each setter to store its argument. Deleting the misleading comments goes with that.

The reset path still calls `setLayer05x(null)` and similar. Once the setters store their argument, those calls still clear the slot, because the argument is null. Reset keeps its behaviour, and only callers that pass a real object see a difference. I'm not adding a separate "clear" method. Passing null is already how the code resets these slots.

The second bug is in the history clearing. `clearMaskRedo` calls `notifyMaskUndoChanged` and `clearMaskUndo` calls `notifyMaskRedoChanged`. `clearRedo` and `clearUndo` are crossed the same way. A listener watching redo therefore never hears that redo emptied, and the UI keeps offering a redo that no longer exists. I'll make each method notify its own list. I also need to check whether any listener has been coded to expect the swapped signal. Probably none, but the presenter's undo and redo handling needs a look.

The mask history entries are `EraserRenderer.TextureRegion`, and the loops free `maskOp.layer` with `dispose()`. Elsewhere in the renderer, framebuffers are freed with `release()`, for example `source.release()`, and `BrushOp` entries are also freed with `release()`. So I'll switch the layer cleanup to `release()`. I should still confirm that the type of `TextureRegion.layer` has that method.

The rest follows the shared classes the renderer and zoom handler now import. `Position` becomes `core.math.Transform` in the mask position getter and setter, because the zoom handler mutates the result with `scaleBy` and `rotateBy` and the renderer builds a `Transform` when none is set. `Point2` comes from `app.render.gl.math`, and the density and clamping helpers come from `com.norvero.core.utils.Utils`, which the presenter and handler also use. `DEFAULT_RADIUS`, `MIN_RADIUS` and `MAX_RADIUS` are still computed once at class load from 30, 18 and 50 dp. `Utils.dpToPx` has to give the same pixel values as the old helper, or the presenter's radius remapping shifts. `Utils.clamp` must also keep the same pinning: 1.4 becomes 1 and -0.2 becomes 0 for hardness and opacity, and the 0.125 interval stays unchanged.

Tests should pin down a round trip for each setter: a framebuffer, a texture or a `Transform` passed in comes back as the same instance, and passing null clears the slot. For each of the four clear methods, a test should check that exactly the matching listener fires, that the list ends up empty, and that every entry was released. A test on hardness and opacity should confirm the clamp at both ends. An end-to-end check would be that, with a mask position set, a two-finger gesture reaches `ZOOM_ROTATE` instead of resetting to `NONE`.